When a user re-measures an existing look ("度身", editing a look) from the body-data screen, the sex and body shape come from the general settings and not from the look being edited. The second measurement step also doesn't know it is part of an edit. Picking a shape during an edit isn't written back to that look either. Measuring for an edit should start from the edited look's own sex and shape, carry the edit through the next step, and keep the chosen shape on that look.

Right now BodyData1Activity works out mSex and mShap in onCreate from the defaults. The shape code is 13/23 for standard, and the tens digit follows mSex. When a shape option is tapped, the chosen mShap is saved through mSharedUtils.setCreateImageShap, and then the handler starts the service and opens BodyData2Activity with no sign of what kind of flow this is. So editing a look behaves exactly like making a new one. The sex and shape may not match the look, and the tapped shape never reaches the look that MainApplication holds as getWardrobe2().

I'll read a "bianji" boolean extra in onCreate, after the default shape is chosen. I'll only treat it as an edit when getWardrobe2() is non-null, so a missing look falls back to the normal path. In edit mode, mSex and mShap are overwritten from that wardrobe. That keeps the existing default logic untouched for new looks. The flag goes onto the BodyData2 intent so the next step can act on it too. BodyData2Activity probably needs a matching read, which I still have to check. When a shape is tapped during an edit, I'll also call setShap on the wardrobe. I'll still call setCreateImageShap as before, since the handler's service path may depend on it. Whoever opens this screen for an edit has to pass the extra.

A test should open the screen with bianji=true and a wardrobe set. It should check that the sex and shape come from that wardrobe, that tapping a shape updates the wardrobe's shap, and that the BodyData2 intent carries bianji=true. It should also check that without the extra, the defaults are unchanged.